In the preferences-only sync branch of the messaging service, the local variables that hold the incoming senior preferences have clipped names such as snoozeD, autoRedI and missedDoseNotif. These are hard to read and do not match the payload keys they come from. Rename them to the full key names so the branch is easier to follow, with no change to behaviour.

When routineId equals the "__preferences_sync__" sentinel, the branch reads five values from the data map. They are snoozeDuration, snoozeLabel, autoRedisplayInterval, missedDoseNotifications and timeoutWindow, but they are stored in locals with shortened names. If snoozeDuration is non-null, the branch calls RoutineStore.saveSeniorPreferences, passing "20 MIN" when the label is missing. It logs the snooze value and then returns before the last sync time is updated. The shortened names make it unclear which argument is which in the save call, and that call depends on argument order.

I'm giving each local the exact name of the map key it reads. That way the key, the variable and the argument all line up. The work is purely a rename. The null check, the "20 MIN" default, the argument order, the log message text and the early return all stay exactly as they are. Every use has to be updated together: the condition, the save call and the log concatenation. Otherwise the branch won't compile. The locals are scoped to this block, so nothing elsewhere is affected. A test can send a preferences-only message and check two things. With snoozeDuration present, the same five values should reach saveSeniorPreferences in the same order, with the label defaulting when absent. Without snoozeDuration, nothing should be saved.